In the attachment-forwarding code of MailAppUtil, the logic that sends a mail attachment as a chat file message is copied into two separate conversation branches. For QQ or corporate mail whose attachment is not stored locally, each copy decides between relaying the attachment through the server and sending it directly by its attachment id. Because the two copies must be kept identical by hand, a fix made in one can easily be missed in the other. The duplication should be folded into one shared place, and forwarding behaviour should stay exactly as it is now.

Today, forwarding an attachment into a conversation happens in two branches of the forwarding flow, and both follow the same steps. If the file exists locally at filePath, it is sent with the path overload of IMsg.get().sendFileMessage. Otherwise, for QQ or corporate mail, the code checks attachment.attachId. When attachId is null or empty, the code calls TransferAttachment with type 1 on the current profile's mail service. That call takes mail and attachIndex and reports back through an ITransferAttachmentCallback. On errorCode 0 with a non-empty path, it sends path.getBytes() as the file message along with the attachment's name and size. On failure, it shows the server_failed_notice toast. When attachId is present, it sends a message that refers to attachId directly. The second branch is the same block, just indented one level deeper. After either branch, the leave-a-message text is sent.

The problem is plain duplication. The anonymous callback, the error toast and the choice between the two sendFileMessage overloads exist in two places. Any change to relay handling, such as different error text or a different transfer type, has to be made twice. I want a single private static helper in MailAppUtil, placed just above doForwardAttanch, that holds the whole relay-or-direct decision.

For parameters, the helper needs the Activity, the conversation id as a long, the Mail, attachIndex, the WwMail.MailAttachment and the SendExtraInfo. I pass the conversation id rather than the conversation object because the id is the only thing the body reads from the conversation. Passing only the id also keeps the helper independent of the conversation type. The anonymous callback captures context, conversationId, attachment and info. These are method parameters that are never reassigned, so they count as effectively final and can be captured. I keep the local-file check and the QQ/corporate mail check at the call sites. Those checks sit next to other logic, and moving them would make the helper do more than its name says.

Behaviour has to stay the same. The relay still uses transfer type 1 and still sends the relayed path as bytes. The failure toast keeps the same string resource and duration argument. The direct path still passes attachId, name and attachSize. Ordering with the follow-up text message is unchanged as well. The relay is asynchronous, so the leave-a-message text can still be sent before the file when the relay path is taken. That was already true of both copies, and the helper does not change it. A failed relay also still shows only a toast and does not stop the text message from going out.

No other files need changes. The helper is private and every type it uses is already referenced in this file. I only need to confirm that nothing else in the file calls the inline blocks through a different shape of arguments. The doc comment should state the rule: an attachment with no attachment id is relayed through the server, and the returned path is what gets sent.

A test should cover both forwarding branches for the three cases. With attachId empty and the transfer succeeding, the file message should carry the returned path's bytes. With attachId empty and the transfer failing or returning an empty path, only the toast should appear. With attachId present, the file message should go out directly with that id. In every case, a file that exists locally must still go through the filePath overload without touching the helper.